The code reaches the Kotlin unit value through the opaque J2.p_2.a instead of the standard kotlin.Unit.INSTANCE, starting in UpdateCheckEffect. That makes it hard to read and ties it to an unclear helper. Every place should return the standard Unit value explicitly.

UpdateCheckEffect currently uses J2.p_2.a in two places. In g it passes J2.p_2.a to k as the resume value when it starts the coroutine body. At the end of k, after setting updateState, it returns J2.p_2.a as the completion result. The name J2.p_2 says nothing, but StepValueLambda assigns J2.p_2.a to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE directly makes the intent plain and drops the dependency on that holder. Since the value should be the same object, behaviour should not change.

I import kotlin.Unit and write Unit.INSTANCE rather than fully qualifying it, to match the import style. The same swap is needed across the other coroutine classes and composable lambdas that return or resume with J2.p_2.a. A test should confirm that g still completes the update-check effect and sets updateState, and that the returned value equals Unit.INSTANCE.